When a print is scanned, then an unrecognised target brings up the error view, and the user closes that error and scans the same print again, the cached campaign media is handed to the renderer but never shown. The re-scanned campaign should be drawn straight from the cache after an error, just as on a normal re-scan.

In InteractivePrintFragment, a downloaded mediaList takes the cached path. It sets progressFrame and progressLimit to 100 on the current renderer and hands the media over without downloading again. What it does not do is start the renderer's progress counter. I suspect that after the error view is dismissed the counter is left stopped, so the renderer keeps targetMedia and never promotes it to activeMedia, however many frames it draws. The fix is to call startProgressCounter(true, true) on this path before setting the progress to 100. That keeps the cache shortcut and avoids forcing another download. I still need to check what the two boolean arguments do, and whether the call disturbs the path where no error happened first.

The test should cover the whole sequence. Scan spring sale and close it, point the camera at an unknown target and wait for errorView, tap ivCloseError, then let the main looper idle briefly. After that it scans spring sale again and waits for targetMedia. It asserts that targetMedia is already downloaded, so we know the cache path is the one being exercised. It then calls onDrawFrame up to a bounded number of times and asserts that activeMedia becomes targetMedia with the campaign name "Spring Sale".